The update check on the Mine screen compares the server's advertised version code against a fixed number instead of the installed app's real version code. Once the app's version changes, users get wrong update prompts or miss them, and forced updates misfire. The comparison should always use the version of the build actually running.

Right now, when the app config response arrives, the adrUpdateConfig block checks whether 69 is less than the server's versionCode to decide whether to flag an update. It then checks whether 69 is less than or equal to forceUpdateVersionCode to decide whether the UpdateDialog is forced. A comment says 69 is this build's version code, but nothing ties that number to the build. Once the real version code moves past 69, an already-updated user may still see the update badge and dialog, possibly forced. The root cause is the duplicated literal, which drifts from the build configuration.

I'll import the app module's BuildConfig and use BuildConfig.VERSION_CODE in both comparisons, which makes the literal and its comment unnecessary. I'll keep the same operators: strictly less than for the available update, and less than or equal for the forced threshold. That way a build exactly at forceUpdateVersionCode is still forced, as before. Reading the value from BuildConfig rather than querying the PackageManager at runtime keeps this a simple constant with no context or exception handling. I should still check whether other screens hardcode the same number.

A test should cover three cases: a server versionCode equal to the installed one gives no update, a higher one does, and forceUpdateVersionCode equal to the installed version gives a forced dialog.